The checklist screens do not build: they reach the interstitial ad manager through a property name and call a load method that AppComponent does not offer. They also ask `isAdLoaded()` as a function call rather than as a property. These screens should compile against AppComponent as they are, with ads behaving as they already do.

Today the nested InterAdManager offers several load aliases (loadAd, loadInterAd, setupAds), all forwarding to load. It reports readiness through isAdReady(), which is always false, plus the isAdLoaded and isLoadAd properties. AppComponent exposes the manager under three property names. The checklist screens use a fourth property name and a fourth load name, and they call isAdLoaded as a function. I will add each missing entry point as a thin alias over what exists: the load alias forwards to load and the accessor returns InterAdManager. Nothing new is loaded, and the ready state stays false.

The catch is isAdLoaded. A function and a property with that name can coexist in Kotlin source. On the JVM, though, the property getter is already compiled as isAdLoaded() returning a boolean, so both would have the same signature. Renaming the property would break existing property callers. Instead I will give the getter a different JVM name with @get:JvmName and leave both Kotlin forms in place. Related aliases are also needed in BannerAdViewModel and BaseFragment. A test should pin down that both isAdLoaded forms return false, that the new load alias goes through load, and that the new accessor yields the same InterAdManager.